The connection type is stored and compared as bare integers (1 for Bluetooth, 2 for Wi-Fi, 3 for USB OTG) in several places: the settings screen, the admin activity and each communication class. The meaning of these codes should live in one shared definition, so they cannot drift apart between writers and readers.

The settings fragment reads tipoConecao and maps it to a label with a nested ternary on the literals 1, 2 and 3. Anything else falls through to "N/A". The values themselves come from the Bluetooth, WiFi, USB and USB_copy classes, which call setTipoConexao(1), (2) or (3). ActivityPlacaAdmin checks item.getConecao().getValor() != 2. Each site repeats the mapping on its own, and only a comment ties the numbers to their meaning.

I'll point every site at a shared EnumConexao in the constantes package, using BLUETOOTH, WIFI and USB with getValor(). The stored integers stay exactly as they are, so existing database rows still map to the same labels. That rules out storing enum names instead. I'm keeping the ternary and the label strings here, and the "N/A" fallback for unknown codes stays. A test should check that codes 1, 2 and 3 still show BLUETOOTH, WI-FI and CABO USB (OTG), and that any other value still shows N/A.